PhotoPickerBooleanListener is built on an unclear interface, e.b_2, with a callback method named h. That leaves it unclear how it plugs into the activity result flow. The photo picker's boolean results should arrive through the standard AndroidX activity result callback, so the listener reads and type-checks like ordinary Android code.

Right now PhotoPickerBooleanListener implements e.b_2 and overrides h(Object). It holds a PhotoPickerFragment and an int mode, and it switches on mode to decide which of the two boolean results it handles. The name e.b_2 says nothing, and neither does h, so anyone reading the fragment's launcher registration can't tell this is an activity result callback. The other classes moving with it get the same treatment. The SuspendLambda classes now use the parameterised Function2, StateDispatcher uses kotlin's Function1, and the stream and result helpers point at the kotlin.io and kotlin library classes. So this is one pass of aligning the code with the real library types.

I'll make the class implement androidx.activity.result.ActivityResultCallback<Object> and rename h to onActivityResult. The switch body stays as it is. I keep the type argument as Object, not Boolean, because a single class serves both modes and the body already casts. The stale "e.b_2" override comment should probably go. I still need to check that the fragment's registerForActivityResult calls accept this callback, and that nothing else calls h directly.